The enchanted-item repair recipe gathers the occupied crafting slots into a list whose name is the singular "stack". Every check and calculation that follows then reads as if it works on a single ItemStack, when it is really indexing into a collection of them. Sitting next to a field that does hold one stack, outputStack, this makes the matching logic harder to follow and review. The list should carry a plural name that says what it holds. The same rename should go into the other copy of this recipe class. Recipe behaviour must not change at all.

Right now the matching method walks the crafting inventory and puts each slot that is not null into an ArrayList of ItemStack called stack. It then rejects the grid unless that list has exactly two entries, the first item is repairable, both entries are the same item, each has a count of one, both are enchanted, and their enchantment lists are equal. It adds up the durability left on both items, plus 5% of max damage using integer division, and builds outputStack from that damage. Last, it copies the first item's enchantment list into the "ench" tag. None of that logic is wrong. The trouble is readability. An expression like stack.get(0).func_77973_b() reads as though a single stack is being asked for something, and with outputStack declared in the same class the two names are easy to mix up.

A plural name for the list fixes this without touching the logic. I also thought about pulling the two entries into locals for the first and second item, since the code says "get(0)" and "get(1)" many times. That would be a wider restructuring, though, and it would mix a behavioural-looking edit into what should be a mechanical one. A straight rename keeps the change obviously safe to review.

Every use has to be renamed: the declaration, the add inside the loop, each operand in the long rejection condition, the durability lines, and the enchantment copy at the end. A missed one would simply fail to compile, so the compiler catches omissions. The other RecipeRepairEnchantedItems copy declares and uses the list the same way, so it gets the same rename and the two stay easy to compare side by side. Its rejection condition differs a little from this one, but I am leaving both conditions exactly as they are. This change is about the name only.

A test should confirm that behaviour is unchanged. Two identical enchanted repairable items with matching enchantments, at max damage 100 and damages 60 and 70, should still match and produce damage 25 with the first item's enchantments. A grid with mismatched enchantment lists, a count above one, or a number of filled slots other than two should still be rejected.